The mod's two creative tabs show the titles "Uniforms" and "Arms", but their registry ids are na:armor and na:weapons. Players searching the creative inventory, and anyone reading the code, see names that don't match. The tabs should be titled "Armor" and "Weapons", matching their ids. Their contents and order should stay exactly as they are, and so should the mod items listed in the vanilla combat and ingredients tabs.

The load test runs "tab na:armor", "tab na:weapons", "tab minecraft:combat" and "tab minecraft:ingredients". Each line it expects is a display title, then a colon, then the item ids in order. Today the two mod tabs print as "Uniforms" and "Arms". The vanilla tabs print as raw keys like itemGroup.combat, so the mod titles probably come from a translation or a literal name where the tabs are registered. I still need to check which one. The fix belongs at that source, probably a lang entry or the registration call. I want to avoid changing the registry ids instead, because na:armor and na:weapons are what the test and any references use. Changing them would break more than it fixes. If there are several lang files, each needs its own look so that no locale keeps the old titles.

Only the titles change, so in the test I update just the two header words. The item lists stay as they are: seven armor pieces in one tab, the musket through the grenade in the other. The combat and ingredients lines stay too. This keeps the test checking that ordering and membership are unaffected. In the same pass I'm also fixing a garbled doc comment on queueServerWork, "comes ticks ticks from now", to say "that many ticks from now". That is a wording fix only and doesn't change behaviour.